Call sites of `JsonParser.jsonToList` disagree on the type argument: some pass the element type, some the list type. None of these match the `Result<List<…>>` token actually parsed, so some screens need unchecked casts. Every call should state the type it really gets back.

In this activity, both withdraw-record handlers call `jsonToList<WithdrawItem>` but pass a `TypeToken<Result<List<WithdrawItem>>>`. They then cast the value to `Result<List<WithdrawItem>>?` before checking `errorCode` and `data`. Other screens use `List<X>`, a bare `X` or `String` for the same kind of call. The type argument therefore says nothing reliable about what Gson builds from the token, and the compiler cannot catch a mismatch. This probably goes with making `jsonToList` return its type parameter directly, which still needs a look in `JsonParser`. Either way, every caller has to change at once.

I am setting the type argument to the exact shape of the token, `Result<List<WithdrawItem>>`, in both places, rather than adding more casts. The existing `as Result<List<WithdrawItem>>?` should become a no-op, so I leave it alone for now. The null, `errorCode == 0` and `data != null` checks stay as they are. A test should parse a sample withdraw response and check that `errorCode` and the list items come through correctly typed.